On the notification settings screen, pressing back before the topic subscriptions have finished loading does nothing. The user is stuck on the screen until loading completes. Back should always leave the settings screen, even when no topics are shown yet.

handleBack in NotificationSettingsController always consumes the back press and returns true. It relies on Observable.combineLatest over switchObservables to emit the enabled topic ids, and the resulting Updated state is what closes the screen. When there are no topics, either because there are none or because the subscriptions have not loaded yet, switchObservables is empty. combineLatest then emits nothing, so no update is sent and the screen never closes. The back press is swallowed and nothing happens.

The fix is to check for an empty switchObservables at the start of handleBack and call router.popCurrentController directly, still returning true. I prefer this to something like combineLatest with a default value, because with no switches there is nothing to save. Going through the update path would probably mean a pointless call to the server. The doc comment needs updating so it describes the new behaviour. The test should open the settings from More and press back at once while the controller is on top. It should then check that the top controller is no longer NotificationSettingsController.